Every job test that talks to a local fake server sets and clears the HTTP proxy system properties by hand in setUp and tearDown. The same four lines are copied across many test classes. I want that pointing and un-pointing to live in one shared place, so every test does it the same way and it can change in one spot.

Right now each test's setUp sets "http.proxyHost" to the loopback address and "http.proxyPort" to the fake server's port. Its tearDown clears both properties after stopping the server. CreateLiveErrorDialogTest, RemoteSettingsJobTest, Live1v1CallSetup, the course, audience and hall room tests, and HomePopJobTest all repeat this verbatim. If the proxy setup ever needs another property or a different host, every copy has to be edited, and one missed copy could leave the test's fake server bypassed.

I'll add two static helpers in appjobs.ServedSettings. One takes a port and points HTTP at it; the other clears the proxy. Each test then calls these in place of the raw System property calls. A static helper fits better than a JUnit rule or a base class, because Live1v1CallSetup is already an abstract base and other tests run extra steps such as AppEnvironment.setEnvironment around the proxy lines. The ordering next to those steps must stay as it is. The clear helper should remove both properties so later tests in the same JVM don't inherit a stale proxy. The existing job tests should keep passing unchanged, and that is what shows the refactor is faithful. Files that aren't in the appjobs package need the import.